Task ordering in the hierarchy normalisation is written out three times as separate index comparisons: once for assigning fresh UIDs to duplicates, once for choosing the root of a cycle, and once for numbering siblings. These copies can drift apart. One shared definition of "compare two tasks by list position" is wanted, so that all three steps keep ordering tasks the same way and the ordering can be tested directly.

Right now each step builds its own `Comparator<Int>` from a lambda that looks up both indices in a list and hands the two tasks to `bomSort` or `topSort`. The UID deduplication and the cycle-root choice use `bomSort` on `input` and `result`. Sibling numbering uses `topSort` on `result`. The lambdas are identical except for the list and the underlying comparator. That is easy to get subtly wrong, for example by indexing the wrong list, and it cannot be tested in isolation. I want one `TaskComparator` that takes the task list and a selector: 0 for the `bomSort`-style ordering and 1 for the `topSort`-style ordering. Each site then passes that through `Comparator<Int>(...)`. I keep the selector small instead of passing the comparator objects around, so the set of allowed orderings stays closed. The exact shape of `TaskComparator` still needs a check, to confirm it fits the SAM wrapper.

Behaviour must not change. The original-index tie-break from the comment has to hold. `sortedWith` is stable and `minWith` returns the first minimum, so equal keys should still resolve by position. The cycle root should still be the member with the smallest uid, whatever the list order. Tests should cover three things: duplicate or blank UIDs are replaced in the same deterministic order, the cycle root does not depend on input order, and sibling `order` values stay 0-based and contiguous.